The UC init code in AliUCAloneSdk uses terse names like `gpi` for the game parameter object. The sibling UC SDK class already calls the same object `gameParamInfo`. The two should read consistently, with clear names and no change in behaviour, so maintainers can compare the two integrations at a glance.

Right now `ucSdkInit` in AliUCAloneSdk builds a `ParamInfo` called `gpi`. It sets the game id from `ThirdInit.getIntGanmeId`. It picks portrait or landscape from `ElrevanSDK.getInitBean().isOrientation()`, then puts the object into `SDKParams` under "gameParams" before calling `initSdk`. The logic is fine. The short name is the only problem, and AliUCSdk already uses `gameParamInfo` for the equivalent object. Alongside this I'm tidying AliUCSdk too: dropping underscore-prefixed parameter names, inlining the orientation lookup, and letting the pay params be a `Map<String, Object>` so the intermediate copy before `putAll` goes away.

Here I only rename the local. I'm not aligning the orientation logic with AliUCSdk, which reads the device configuration. That would change behaviour, and this class deliberately follows the init bean. The "gameParams" key, the orientation branches and the exception handling all stay exactly as they are. A test only needs to confirm that init still passes the same game id and orientation.